The level code picks pointer modes, bonus types and reactions to messages from the result screen and the pause dialog using bare numbers such as 1, 2 and 3, with comments explaining what each one means. These numbers only stay correct as long as they happen to match what the pointer, bonus, result screen and pause dialog expect. That is fragile and hard to read. The level should refer to these values by name, taken from the classes that own them, and gameplay should behave exactly as it does now.

In Level, several decisions hinge on magic integers. When an off-screen item gets a pointer, a Star sets mode 1, a Missile mode 2, and a Bonus sets mode 3 or 4 depending on whether its type is 1 (shield) or 2 (distractor). When a bonus is spawned, the random `type` of 0 or 1 is turned into bonus type 1 or 2. On pickup, type 1 turns on the plane's shield and type 2 creates a distractor. The result screen listener treats message 1 as retry, 2 as back and 3 as leaderboard. The pause dialog listener treats 2 as exit and 1 as resume. Inline comments are the only record of what these numbers mean, and nothing ties them to the classes that actually interpret or send them.

The fix is to use named constants that belong to each owning class: Pointer for modes, Bonus for types, and Result and PausedDialog for their message codes. This keeps the meaning next to the code that defines it and lets me delete the explanatory comments. Putting all the constants in Level would be worse, because Level is only a consumer. The senders and receivers would still be free to drift apart. I am assuming these constants already exist on those classes. I need to confirm that Pointer.MODE_STAR, MODE_MISSILE, MODE_SHIELD and MODE_DISTRACTOR, Bonus.TYPE_SHIELD and TYPE_DISTRACTOR, Result.ON_PLAY, ON_BACK and ON_CUP, and PausedDialog.ON_PLAY and ON_BACK are declared with values that match the old literals. If they are not, those classes need updating too.

One thing I deliberately leave alone is the local random `type` in the bonus spawner, which is compared against 0 and 1. It is just a coin flip that selects which Bonus type to assign, not a shared code, so naming it adds nothing. The mapping stays the same: 0 gives shield and 1 gives distractor.

The real risk is a value mismatch that silently changes behaviour. For example, the pause dialog's resume and exit could end up swapped, or the result screen's cup button could no longer reach the leaderboard. I should also check that Result and PausedDialog send their messages using those same constants. A test should pin the mapping end to end: each message from the result screen and the pause dialog triggers retry, back, leaderboard or resume as before. Shield and distractor pickups should apply the right effect, and each kind of off-screen item should get the matching pointer mode.